Several test classes each copy the same steps to wait for an activity to start another and take its intent. The shared helper `next` does this, but it also checks the target class and builds the new activity, which callers that only want the intent don't need. Tests should share one simple way to get the started intent.

Right now `AppTestSupport.next(from, expected)` waits with `await` until `shadowOf(from).peekNextStartedActivity()` is non-null and then takes the intent. It then throws an AssertionError if the component class name differs from `expected`, and finally builds and sets up that activity through `Robolectric.buildActivity`. SignInTest and AccountJobsTest don't call it. Each has its own private `started` that repeats the await-and-take steps, because they only want the intent or its class name.

I'll replace `next` with a plain `started(Activity)` that waits and returns `getNextStartedActivity()`. It throws InterruptedException, which matches the SignInTest helper's signature. Class checking and building stay with the caller. AccountJobsTest already asserts the expected name itself. Once `next` is gone, the Robolectric import is unused and can go, but any remaining callers of `next` still need a look. SignInTest also drops its Intent import.

The tests should still show that a login leads to the expected screen through the shared helper.